The description page for the SimpleHarmonicMotion simulation opens as a separate top-level frame beside the main window. It should instead be a secondary window owned by the main window rather than an independent application frame. It should keep its title "SimpleHarmonicMotion", its 647-pixel width and its place beside the window.

Today the description page is created as a JFrame, and the test descriptionPageShowsBesideTheWindow looks it up by scanning Window.getWindows() for a JFrame titled "SimpleHarmonicMotion". A standalone frame is the wrong kind of window for an auxiliary page that belongs to the simulation. It probably gets its own taskbar entry, and it is not tied to the main window's lifecycle. I want the page built as a JDialog owned by the main frame, which keeps it as a subordinate window. The construction code lives in another file and still needs changing. I should also check that closing the main window cleans up the dialog.

In the test, I switch the array element type and the instanceof check and cast from JFrame to JDialog, and add the javax.swing.JDialog import. The existing assertions still need to pass unchanged. The dialog must be found by its title, be showing, and be 647 pixels wide. Together they pin down that the window type changes while its visible placement and size stay the same.